The `bindWatchers` method in `EmailLoginActivity` gives its four EditText locals terse names with an `E` suffix: `emailE`, `regEmailE`, `passwordE` and `regPasswordE`. These are hard to read, especially next to the login/register pairing logic and the comment about where the watchers stay attached. The variables should get clear, descriptive names, in line with the same cleanup across the codebase. Behaviour must stay exactly the same.

Today `bindWatchers` looks up the login email and password fields and their register counterparts. If a previous pair of `FieldSyncWatcher`s exists, it calls `syncAll` on each and removes them from the register fields. It then creates new watchers pairing each login field with its register field, attaches them to the login fields, and moves focus from a focused register field to the matching login field. None of that is wrong. The only problem is that names like `regPasswordE` are cryptic, so the method takes extra effort to follow.

I'm renaming the four locals to `emailField`, `regEmailField`, `passwordField` and `regPasswordField`. The "Field" suffix states what the objects are and keeps the login/register pairing visible. I'm keeping the `reg` prefix because it already matches the view IDs such as `regEmailEditText`. I'm not considering a longer name such as `emailEditText`, because it would just repeat the ID. The same style is being applied in other classes, where short names like `d`, `mgr`, `ni` and `rb` become full words.

The rename is purely local, so no other code changes. Every use in the method has to be updated consistently: the `removeTextChangedListener` calls, the `FieldSyncWatcher` constructors, the `addTextChangedListener` calls, and the focus checks. The existing comment doesn't mention the old names, so it stays as it is. No new test is needed. Existing behaviour, such as text staying in sync between the paired fields and focus moving back to the login fields, should still hold, and a successful compile confirms that no reference was missed.